When a user cancels Apple sign-in, Apple redirects back with an error in the fragment instead of a code and id_token. The dialog currently reports this as a successful completion with empty values. A cancelled or failed sign-in should reach the listener as an exception carrying Apple's error text.

Right now, when WebAuthDialog sees a page URL starting with appBaseUrl + "user/apple/login_with_token", it parses the fragment and always builds a result bundle from id_token and code, then passes it to onComplete. A fragment like error=user_cancelled_authorize&state=Nova has neither value, so the listener gets a "complete" with nulls and cannot tell a cancel from a real login. The fix is to check parseUrl's bundle for an "error" key before building the result. If it is present, I end the dialog through finishWithException with a WelvarenException holding that error string and code 0, and still return true so the redirect is consumed. This needs the WelvarenException import, and the class comment should say where errors go.

In the existing Apple test, I add a second dialog that shows and then navigates to the callback with only an error and state. After the main looper idles, the heard log should read "complete t1 c 1 null" followed by "exception user_cancelled_authorize". Neither dialog should still be showing. That confirms the error path dismisses the dialog and never calls onComplete.